Tests for the Yes/No soft-key prompts, such as the sound prompt, the quit-menu prompt and the quit-game prompt, check the left and right soft-key labels with duplicated paired assertions in several places. I want one shared, readable check so these tests stay consistent and easier to maintain.

Right now MenuTest checks the soft keys by asserting canvas.leftText equals "Yes" and canvas.rightText equals "No", one assertion per label. It does this after waitForState(7) for the sound prompt and again at the quit prompt. GameTest repeats the same pair at its quit-game prompt. Every test that checks a prompt's soft keys needs two lines, and the pairing is easy to get wrong. Since all these tests extend HeadlessPhone, the natural home is a protected helper there that takes the expected left and right labels and asserts both against canvas. That means HeadlessPhone also needs a static import of assertEquals next to fail.

I'm only replacing the paired checks. Single-label checks, like leftText being "Select" or "ok" after dismissing a prompt, stay as plain assertEquals, because making a helper take one side would add little. Left is checked before right, so a failure still names the first mismatched label. Behaviour is unchanged, and the existing tests, including the press(RIGHT_SOFT) follow-ups, must still pass.